MqttConnector no longer compiles against the current MQTT client and device cache. It reads service binding as a property and lists cached devices with a call that no longer exists. It needs to build and behave as before, so that connection status and same-instance device lookup keep working.

MqttConnector reports isMqttConnected by reading mqttClient.isServiceBound as a property. In connectDevice it takes the part of the connect ID after the marker and compares it with each cached device's mqttInstanceConfigID, iterating DeviceInfoCache.getDevices(). The client now exposes isServiceBound() as a function, and the cache lists entries through listAll(), so both call sites fail. The fix is to adapt the calls, not to reshape MqttConnector. Neighbouring code is moving the same way: it now calls MqttConnector.instance, uses isOnline() as a function, and has the UI-side MqttManager under new names. I also import com.ralbetec.ccc.ui.mqtt.MqttManager under an alias so it does not clash with app.mqtt.manager.MqttManager, which this file already imports.

The logic stays the same. The string comparison of mqttInstanceConfigID.toString() against the ID after the marker is untouched. I need to check that listAll() returns the same set of devices that getDevices() did, including offline ones. Otherwise same-instance matching changes quietly. A test should confirm that a connect ID matching a cached device's instance config ID still reaches the same-instance branch. It should also confirm that isMqttConnected follows the client's binding state.